During the tutorial, steps mark the tiles the player should build on and the tiles a bought item should be placed on. Today those marks are only stored. Nothing draws them, so the player cannot see where to build or place. Roads and lots can also still be built anywhere, not just on the marked tiles. In addition, tiles meant to be shown while the tutorial focuses on something are never drawn.

The marked tiles should appear on the map as blinking outlines beneath the town's objects. Building and placing should be held to the marked tiles. The shown tiles should be outlined while a focus is set. Starting a new tutorial should clear all of it.

Right now TileHighlight is only a place to store things. It keeps the focused target id (-1 for none) and three pairs of column and row arrays: the highlighted tiles, the item tiles and the shown tiles. highlightTiles and highlightItems only copy the arrays into these fields. showTiles is marked unfinished. Nothing advances time here, nothing paints, and nothing resets the state between tutorials. The tutorial steps can call these methods, but the player never sees a result, and the build and placement logic never learns about the restriction.

For the restriction, I pass the arrays on when they are set. highlightTiles calls Game.setBuildTiles and highlightItems calls Game.setPlacingTiles. The alternative would be to have the build and placement code read TileHighlight's fields directly. Going through Game keeps those rules with the rest of the game state, and TileHighlight stays only about the tutorial's marks and how they look. Passing null to clear a highlight should then also lift the restriction; I still need to check that the Game setters handle null that way.

For drawing, I add update(delta), which adds to the existing offset, and paint(graphics, camera). The highlight and item outlines are drawn only while offset / BLINK % 2 == 0, so they are on for BLINK ms and then off for the same time. The shown tiles are drawn whenever focus != -1 and do not blink. Each tile's screen position comes from camera.worldToScreenX/Y applied to Camera2.fixedX/Y of col << 4 and row << 4. The size is Camera2.scaleX(16). I draw two nested rectangles so the outline stays visible at small scales. A null array draws nothing because the loop tests cols first. Each rows array must be as long as its cols array.

clear() resets focus and all six arrays. Game still has to call clear when a tutorial starts, call update every frame, and call paint after the ground but before the world's objects; that ordering in the map rendering still needs a look. Tests should check three things. Lots can be laid on the tutorial's marked tiles but are refused elsewhere. An item is accepted only on its marked tiles. After clear, nothing is restricted or drawn.